Selecting an offer that needs its full conversion message explained does nothing today: the method meant to open the offer description screen has an empty body. There is also no way to open the native offerwall itself. Both screens need to actually launch so offers and their descriptions reach the user.

Right now ActivityManager.startOfferDescriptionActivity is an empty stub, so any caller that passes an offer and an SDKResult.TYPE_* action type gets nothing on screen. The description screen reads its offer from OfferManager's selected offer rather than from the intent, and it reads the action type from an intent extra. So I set the selected offer on OfferManager first, then start OfferDescriptionActivity with ACTION_TYPE put as an extra. I pass the OfferBasic through the manager instead of serialising it into the intent, because the activity already reads it from there.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to both intents. I also add a startOfferwallActivity method that opens OfferwallActivity the same way. A test should pin down this: clicking an offer that has a full conversion message launches the description screen with that offer selected, and the click is saved from there.